The user profile screen can get stuck empty. If the screen is paused before the profile details arrive, for example when the user switches away briefly, the pending details request is cancelled, and the details are never fetched again on return. The profile stays blank. On that blank profile, tapping the moments entry, adding the user to favourites, or blocking them can crash the app because nothing has loaded. Returning to the screen should finish loading the profile. Taps that come in before the details are available should do nothing rather than crash.

Today onPause cancels any in-flight getCustomerDetails request through BaseApplication's cancelPendingRequests, so a late response cannot bind into views that are no longer on screen. onResume only turns off sliding on the parent's slidingMenu. If the pause happens before mDetails is filled, nothing ever asks for the details again. The fragment is left with mDetails null, and several paths dereference it directly. The tv_txtMoments click calls mDetails.isBlock() at once, and addToFavourite and addToBlock are probably building params from mDetails as well. Any of these taps throws a NullPointerException while the profile is still unloaded.

I want to keep the cancel in onPause, because its reason still holds. I will record whether it dropped something that mattered: a boolean set in onPause to whether mDetails is still null. onResume then calls getCustomerDetails again only when that flag is set and mDetails is still null, and clears the flag first so a repeat resume does not send a second request. Simply calling getCustomerDetails on every resume is the obvious alternative, but it would refetch details we already have each time the user comes back. Tying the flag to mDetails == null also covers a pause that happens when no request was in flight but details never arrived. It does assume getCustomerDetails can safely be called at that point; its side effects, such as any loader it shows, still need a look.

The click and API paths get early exits when mDetails is null. The moments case breaks out of the switch, and addToFavourite and addToBlock return before building any JSON. I will update the moments comment so it says early taps do nothing. Tests should check three things: pausing before the response and then resuming sends exactly one new details request; pausing after details are loaded does not refetch on resume; tapping moments, favourite or block with no details loaded neither crashes nor sends a request.